The load callbacks that manage list footers, such as the home items, attention, topic list, collection and profile shop callbacks, cast the result of `listView.getRefreshableView()` to `ListView` every time they check, add or remove a footer. These repeated casts clutter already dense code and hide which view type is actually in use. The call sites should read cleanly without the casts, while footer behaviour on success, empty results and errors stays exactly as it is now.

In this callback, after `completeRefreshIfNeeded()`, the code checks `getFooterViewsCount()` and removes the no-data footer. On an empty result it calls `showNoData("")` and adds a "这里什么都没有～" footer for the "released", "involved" and "recommend" types. Every one of these calls wraps `homeFragment.listView.getRefreshableView()` in an explicit `(ListView)` cast. The same pattern repeats across the sibling callbacks, including AttentionLoadCallback, TopicListResultCallback, TopicListLoadCallback, CollectRimCallback, CollectShopCallback and ProfileShopTabLoadCallback.

The casts only compile away cleanly if the declared type of `listView` exposes `getRefreshableView()` as returning a `ListView`. Probably the pull-to-refresh list wrapper is typed that way already, or is being narrowed as part of the same effort. I still need to check how each fragment and controller declares `listView` before I drop the casts. I could keep the casts, or pull the refreshable view into a local variable once per method. Simply dropping the cast keeps each call site a one-to-one replacement and touches no control flow, and it can be applied the same way in every callback. That consistency matters here because the edit spans many files.

Nothing about which footer gets removed or added changes. The same `getGenericNoDataView`, `getCollectionNoDataView` and `getErrorView` calls run under the same conditions. A build should confirm that every `listView` field is typed so the uncast calls resolve to `ListView` methods. A test should pin that after an empty load and then a reload, the footer count and footer text are the same as before the cleanup, for each list type.